Restoring from a damaged backup, such as a zip truncated partway through its database entry after an interrupted copy, still goes ahead as if it worked. The app runs migration and shows the usual post-restore dialog. Instead, a failed database extraction should stop the restore and show the existing "restore denied" message, so users are not told a broken backup was restored.

In the restore flow, the DB-only and DB-plus-docs branches both call `zip2.unZipDB` and then go straight on to `migration()` and the confirmation dialog. In the docs case, `unZipDocs` also runs. `unZipDB` returns nothing and only logs its `FileNotFoundException` and `IOException`, so a truncated archive fails silently and the caller reports success over a database that is probably half-written. I'll have `unZipDB` return true after the entry is written and closed, and false from both catch paths. In both branches the caller then shows a Toast with `R.string.rs_denied_restore` and returns before migration, before the dialog, and before docs are unpacked. Reusing that existing string avoids adding a new message.

The test should build a zip of random bytes under a single database entry, truncate the file to half its length, and go through RestoreActivity to the confirmation. After "yes", it should check that no new dialog replaces the confirmation and that the latest toast is the denied-restore text.